The dispatch task that runs one of several follow-up actions by index does not call the view model directly. Each branch goes through a separate static helper on its own small class, with the view model passed as an ordinary argument in a different position each time. That makes the actions hard to find, trace and change. I want each branch to call the view model's own behaviour, or a shared callback helper where no view model is involved, and then return Kotlin's Unit. The argument order each action sees today must stay the same.

Right now `MultiActionTask.invoke` switches on `index`. For cases 0 through 7 it casts `viewModel`, `first`, `second` and `third` and hands them to a static method on a class whose name is built from `GarrotecViewModel` plus the action name and `$1`. It then returns whatever that method returns. The view model turns up as the first, second or third argument depending on the helper, so the reader has to check each signature to see what is going on. Index 8 and unknown values take a separate path, and I am leaving that path alone.

My plan is to move each of these actions onto `GarrotecViewModel` as an instance method that keeps its current name, such as `startDeletion`, `onFileSaved`, `onDocumentsLoaded`, `deliverReceipts`, `onReactionSent`, `onRegisterResponse` and `onWithdrawResult`. Each branch then calls that method on the cast view model and returns `Unit.INSTANCE`. Returning Unit explicitly fits the `Function0` contract. The actions are side-effecting callbacks, so the old helpers probably returned Unit already, but I still need to check each one so I don't drop a meaningful return value. Case 2 is the exception. There the `viewModel` slot holds a `Function2`, not a view model, so an instance method makes no sense. Instead I put `deliverDocumentFile` on a small static `ViewModelCallbacks` holder that takes the callback, the file, the message and the name.

The main risk is argument order. Case 2 passes `third` before `second`, and the existing comment says the message and the name are swapped relative to storage. I keep that swap, and the comment, as they are. Case 4 puts the `Function1` from `second` ahead of the list from `first` and the story from `third`. Case 5 leads with the string from `second`, then the story from `first`. Case 1 and case 7 put `first` before the view model. Once the view model becomes the receiver, the remaining arguments must keep their relative order, and every cast must stay as it is, so that nothing shifts slot.

This is not isolated. `LoadAllTask`, `ListJsonTask`, `JsonItemsTask` and `ListUpdateTask` dispatch the same way, and they need the same conversion: call the view model directly and return `Unit.INSTANCE`, each file importing `kotlin.Unit`. The new instance methods on `GarrotecViewModel` must match the parameter lists I call here. I also need to decide whether the old helper classes can go, which depends on whether anything else still calls them. Some branches, for example the grant-bot-access case in `LoadAllTask`, still use the old form and are out of scope for now.

A test should build the task for each index from 0 to 7 with distinct values in every slot and a view model that records calls. It should then check three things: the expected method runs, it receives the arguments in the order described above, and `invoke` returns `Unit.INSTANCE`. The test should pin case 2 down explicitly, checking that the callback receives the file, then the message from the third slot, then the name from the second.